The Wednesday page of the weekly plan view no longer fits the reworked app-wide listener holder. Its delete and list-loaded callbacks must be wired to what that holder now offers. The goal is that this page still drops removed programs and refreshes when its list loads, even when other screens register their own listeners.

WeekWedFragment registers two callbacks on AppDataManager. The delete listener implements onProgramDeleted and walks programs, when non-empty, to drop the matching id. The load listener goes through setOnProgramsLoadedListener and posts the refresh through a handler. The reworked holder keeps at most one listener per slot, and setting a slot replaces whatever was there. A single shared programs-loaded slot would therefore probably be overwritten by whichever weekday fragment registers last, and Wednesday would stop refreshing.

I will implement onProgramRemoved, the method name that OnProgramDeletedListener now declares, and leave the removal loop as it is. I will move the load registration to the Wednesday-specific slot, setOnWeekWedListChangedListener, which keeps the onProgramsLoaded callback and the handler-posted refresh. The other day fragments and every other caller of the old setters still need checking. A test should register a different day's listener after Wednesday's and confirm Wednesday still gets its loaded list. It should also confirm a removal callback drops only the matching program.